In the sticker editor, a sticker that comes back from the cut-out screen is added again every time the screen resumes, for example after the user switches apps and returns. Users end up with duplicate stickers piling up. The edited image should be added exactly once. Also, picking a picture opens the cut-out screen before the picture has been loaded. If loading fails, the screen opens with nothing to work on. Saving should not leave the output file open or the drawing cache enabled when compression throws.

Right now onResume adds AppData2.pendingBitmap to the done layout whenever it is non-null. The only place it gets cleared is saveImage, according to the existing comment. So every pause and resume before a save adds the same bitmap again as a new sticker. The fix I want is to null pendingBitmap right after addBitmapToDone consumes it. I prefer this to tracking an "already added" flag, because the pending value really is a one-shot hand-off. I still need to check whether saveImage, or anything else, relies on pendingBitmap staying set after resume. The test should restart and resume the editor, then pause and resume again, and assert that the sticker count still grows by exactly one.

In the pick handler, startActivity for CutOutActivity runs before getBitmap, and there is a comment claiming the ordering is fine. Even if that holds, reading the image first and starting the activity inside the try is clearer. It also means an IOException no longer opens CutOutActivity with a stale or null selectedBitmap. In the save path, compress can throw. That would skip out.close() and leave the drawing cache enabled. Wrapping compress in try/finally closes the stream and disables the cache either way, and the outer catch still logs the exception as before.